When the server moves a tour that is already stored on the device into a group, and the server's copy now has a lower latest version than the stored one, running "Check for updates" in Settings makes the tour appear twice: once inside the group and once more at the top level. After the update check, the tour should be listed only once, inside its new group.

In MYTSaveConfigDBJob, when a stored tour (dbTour) matches a server tour (newTour), the code picks whichever has the higher latest version as the invalid one. It clears that tour's download flag and deletes its zip. Then it deletes the "current" tour, the other one. If the stored copy is newer, the current tour is the server copy, so deleteTour(newTour) runs. deleteTour deletes by primary key, and its own comment warns that the merge may not have set the primary key on a server tour. So the delete probably misses, and the stored row survives next to the server copy that is saved as its own row. That leftover row is the duplicate at the top level.

The fix is to always delete dbTour, whose primary key is reliable, whichever side loses its download. The server copy is persisted separately, so nothing is lost. The version comparison still decides only which tour is marked not downloaded and has its zip removed. I'll update all three comments to match.

The test should first serve app.json with the tour at version 2.0 at the top level and start the app from the launcher. Then it serves the same tour at the older version inside a group with id 10. It triggers the check_for_updates preference's click listener and runs the splash it starts. It should pin down that the top-level tour list has 2 entries and that "Lighthouse Walk" sits inside the first entry's tours.